The custom circle views read their styled attributes through ResourceIds.StyleableAttrs instead of the generated R.styleable arrays that Android resource tooling maintains. We want CircleProgressView and CircleView to resolve their XML attributes from the project's standard resource class. Then layout attributes keep working as the attrs definitions evolve.

CircleProgressView currently imports com.mc.miband1.ResourceIds. In loadAttributes, when attrs is non-null, it calls obtainStyledAttributes with ResourceIds.StyleableAttrs.CircleProgressView and zero for both defStyleAttr and defStyleRes. The reads that follow depend on fixed indices: the comment says background is 1 and progress is 0. That ordering holds only if the array passed in matches what the build generates for the declare-styleable. A hand-kept mirror of that array can silently drift, and then colors get read from the wrong slot. Pointing at R.styleable.CircleProgressView ties the lookup to the generated source of truth. I am swapping the import to com.mc.miband1.R and changing only the array reference. The other arguments, the null check and the try block stay as they are.

CircleView has the same pattern and gets the same swap. Other users of ResourceIds probably exist and still need a look, as does whether the class can then go. A test should inflate each view from XML with explicit colors and confirm the background and progress paints receive the right values.